The booth endpoint interface declares every call as returning `k_2`, imported from `j.c`. That name says nothing about what callers get back, so anyone reading or using these endpoints has to guess at the async type and how to subscribe to it. Several sibling interfaces and view models carry the same kind of opaque names. I want every booth request in this interface to return a standard, recognisable reactive stream type. The endpoints, parameters and response models should stay exactly as they are, so the interface reads clearly and is easy to maintain alongside the others.

Every method in `CommunityPrivaRioEndPoint` returns `k_2<Response<...>>`, with `k_2` imported from `j.c`. That covers details, hashtag lists, comments, likes and unlikes, removals, like lists, stickers, caption edits and booth stories. The methods are plain Retrofit declarations: `@FormUrlEncoded` with a `@FieldMap` of `HashMap<String, String>`, except `fetchStickers`, which is a bare `@POST`, and `getBoothStories`, which takes its whole path through `@Url`. The only thing that needs to change is the declared wrapper type. The routes, the field maps and the response models, including `PrivaRioFeed`, `LikesResponse`, `BoothStoriesResponse` and `Any`, all stay as they are.

The need is readability. The `k_2` name is unclear, and it hides that these calls behave as RxJava streams. The parallel interface in the other module is getting the same treatment: its `yt.k_2` becomes `io.reactivex.Observable`. The view models are also swapping `w_2` for `MutableLiveData`. So the consistent step here is to import `io.reactivex.Observable` and use it as the return type throughout.

I am choosing `Observable` over `Single` or `Completable`, even though each of these calls emits once. Changing the stream type would ripple through every subscriber and would no longer be a pure clarity change. The sibling interface also uses `Observable`, so matching it keeps the two consistent. Callers that currently use these methods probably already treat the result as an observable stream. That still needs a look, particularly anywhere that calls operators on the returned value or stores it in a typed field.

One edge case is `fetchStickers`, which returns `Response<d_2>` with `d_2` imported from `g.c0.w0.q`. That model name is just as unclear, but renaming a response model is a separate job. I will leave its import untouched for now, so only the outer wrapper changes there. Another thing to check is that Retrofit has an RxJava 2 call adapter registered wherever this interface is created. Without one, calling any of these methods would fail at runtime. Since other interfaces already make the same switch, the adapter is probably present, but I will confirm it.

A test should build a Retrofit instance with the project's real call adapter and converter setup, then create this interface against a mock server. Creating the service should not throw. Calling a representative form method such as `likePrivaRio`, the no-body `fetchStickers`, and `getBoothStories` with a full URL should each produce one emission of the parsed `Response` and then complete. The test should also assert that the form fields from the map reach the request body, so the route and parameter behaviour is pinned as unchanged.